The fake server's seed data is too thin to exercise the apps realistically. For example, none of the seeded expense vouchers falls in the current month, so the "本月" range filter can only ever be checked against an empty list, and the list screens and saved screenshots look sparse. Other areas have the same problem: orders, deliveries, customers and receivables carry only token amounts.

I want richer seed data, including expense vouchers dated today, so that the date filters, totals and pickers are checked against meaningful content. The UI tests must state the new expected counts, positions and amounts exactly.

Today the expense tests assume exactly two seeded vouchers. Every list opens by waiting for two rows. The "本月" filter is expected to empty the list, "全部" brings back two, and deleting the open voucher leaves one row and one entry in the store's ExpenseVouchers array. The edit test picks a partner through Screens.pickAt with 4. Probably 4 is the row count the customer picker waits for, because the customer list test also expects four rows today. The save test expects three rows after adding one.

The seed now gets two more expense vouchers dated today, and one more customer. The month filter only becomes meaningful if the new vouchers carry the current date rather than a fixed one. If they had a fixed date, the assertion would drift as the calendar moves. With today's date, "本月" always yields exactly those two, whenever the suite runs. I will rewrite the comment to say that, so nobody reads the count of two as accidental.

Ordering matters more than counts. The tests address rows by position. Row 0 must still show 美宜佳便利店 and 陈静, row 1 is the approved voucher that offers copy and print, and row 2 is the open one that can be deleted and is also the row the print test long-presses. The new vouchers are listed last, so all of those positions hold, and the only edits are the numbers. If the newer vouchers sorted first instead, every long-press and item click in the file would need re-indexing. So I am relying on the new vouchers being listed last, and the comment records that.

The new counts follow directly. Every list that waited for two rows now waits for four, including the sales user's list, the approval-history list, the list reopened after a submission, and the print test's list. The month view expects two. Deleting one leaves three rows and three stored vouchers. The list after saving a new voucher with an attachment expects five, which is four plus the new one. The partner picker's argument goes from 4 to 5 to match the extra customer. It still expects 华联超市 at position 1.

The same seed change ripples elsewhere, and those tests need their own updates. The order list total changes, and the SaleOrders counts after copying and after the password retry each rise by one. The customer list expects five rows, and the next added customer's id moves to 1005. The receivables figures for 华联超市 are recomputed from its own documents, with the overdue start taken from XS-0001's date plus its 30 days' credit. The delivery totals and SaleDeliveries counts change too. The settle dialog in the delivery test must now also wait for the bank accounts spinner to fill before picking a style, because a style picked before the accounts arrive sets no account.

What the expense tests should pin down is unchanged in spirit. They check exact row counts after each filter, the fixed identity of row 0, and the menu contents by voucher state at rows 1 and 2. They also check that a delete shows "费用单删除成功" and shrinks both the list and the server's store by one. I am keeping exact equality rather than loosening to at-least checks, so that a future seed change fails loudly here instead of silently passing.